The BOD chart fragment ties its threshold observer to the fragment's own lifecycle, not its view lifecycle. If the view is recreated while the fragment lives on, observers can pile up or act on a destroyed view. The threshold line should track the current view and stop when that view is destroyed.

In BODChartFragment the chart's left axis first has its limit lines cleared. Then the code removes and re-adds an observer on ChartLiveData.getInstance().yuZhiLiveData. Both calls use `this`, the fragment, as the LifecycleOwner. When the value arrives, YuZhiHelper.getYuZhi looks for the "BOD" / "生化需氧量" threshold and builds a LimitLine for the chart. A fragment can outlive its view, for example on the back stack. Any observer registered with the fragment as owner then stays active after onDestroyView and still reaches into the old chart. The removeObservers(this) call hides the duplicate problem, but it does not stop callbacks that arrive between the view being destroyed and being recreated.

I will pass viewLifecycleOwner to both removeObservers and observe. The observer is then removed when the view is destroyed and added again for the new view. This code has to run after onCreateView, or viewLifecycleOwner throws. I will check where this method is called. A test should recreate the view and confirm there is one threshold line and no callback after the view is destroyed.